The view models build their initial and reset states with empty collections taken from unclear helpers, `X1.v_2.e` and `X1.w_2.e`. A reader cannot tell from those names that they mean an empty list and an empty map. The state values should be built with the standard Kotlin empty list and empty map, so that initial and cleared states are easy to understand and keep consistent.

PartiesViewModel seeds its state with a PartiesState that starts with loading true, page 0 and lastPage 1. The parties list in that state is `X1.v_2.e` and the field-error map is `X1.w_2.e`. The reset routine copies the state with mask 639, which replaces only formError and formFieldErrors, and it passes `X1.w_2.e` as the cleared error map. These names say nothing about what they hold. I plan to use `EmptyList.INSTANCE` for the list and `MapsKt.emptyMap()` for the map, importing both from kotlin.collections. ReportViewModel already uses `EmptyList.INSTANCE`, so this matches existing practice.

I am not changing the copy masks, the argument order or the compare-and-set loops, so the behaviour should stay the same. Whether it truly stays the same depends on the old helpers having been an empty list and an empty map, and that still needs a check. The same substitution is needed everywhere these helpers appear: TrackingViewModel, ReportViewModel, PagedListViewModel, ApprovalsViewModel, UserFormHandler, SavePartyAction and ApprovalsCallbacks. A test should pin down that a new PartiesViewModel exposes an empty parties list and empty field errors. It should also check that clearing the form errors leaves query, page and the other fields untouched.